The result handling in the Home activity's onActivityResult uses misleading local variable names. Values that are an image name or a full image path are called BackgroundPath, and one is called selectedPahte, which is misspelled. This makes each branch harder to read, because the name suggests a background path when it is really a sticker or image file name or path. I want these locals renamed so each name says what it holds: a bare image name in the first branch and an image path in the others. Behaviour must stay exactly the same.

In the result handling, four branches each read a string extra and open a file from it. The first reads "imgname", guards against null and empty, and builds a File under AppConstants.imageDownloadPath with ".png" appended. So that value is a bare name, not a path, yet the local is called BackgroundPath. The sticker branch and a later branch read "MESSAGE" and pass it straight to new File, so those values really are full paths, but they are also called BackgroundPath. The simageView branch reads "MESSAGE" into selectedPahte, which is misspelled and named differently for the same kind of value. The capitalised BackgroundPath also breaks the usual Java convention for local variable names.

I plan to rename the "imgname" local to imageName, because it is combined with a directory and an extension. Every "MESSAGE" local becomes imagePath, because it is used directly as a file path. Using one name for the same kind of value across the branches makes them easier to compare. I am only renaming; I leave the logic alone. The null and empty guard in the first branch stays as it is. The last branch still calls equals on the extra without a null check, and I keep it that way. The renames are local to their own blocks. The three blocks that share imagePath are separate scopes, so neither name clashes with anything nearby. Each rename must cover every use inside its block, such as the equals check and the File constructor, or the code will not compile. Nothing outside this method should be affected.

Since behaviour does not change, the main check is that the project compiles. Existing tests, if any, should still pass for the image-name branch, the sticker branch, the simageView branch and the last "MESSAGE" branch. A quick manual run picking a downloaded image and a gallery image confirms the same bitmaps still load.